The phone verification screen registers its SMS result receiver every time it resumes, but unregisters it only once, when it is destroyed. Each pause and resume cycle stacks another registration. This can leak the receiver and means registration and cleanup do not match. The receiver should be registered exactly once for the activity's lifetime, in step with its single unregistration.

Right now PhoneVarificationActivity calls registerReceiver for smsReceiver, with the MESSAGE_RESP action filter, in onResume. It calls unregisterReceiver in onDestroy. onResume runs again every time the activity returns to the foreground, so the registration is repeated while the teardown happens only once. The comment in onDestroy already says the receiver must be registered once before that runs. Matching onResume with onPause would be the usual alternative, but it would drop SMS results that arrive while the screen is in the background. Those results probably still need handling when the user comes back. So I am moving the registration to the end of onCreate, which pairs it one-to-one with onDestroy and keeps delivery working for the whole lifetime.

The keep-screen-on flag stays in onResume and is still cleared in onDestroy. I will update the onDestroy comment to point at onCreate. A test should cover going through several pause and resume cycles, then sending one MESSAGE_RESP broadcast. It should confirm the broadcast is handled once and that destroying the activity unregisters cleanly without throwing.